Saving a calculator report as PDF twice on the same day silently overwrites the earlier file, because the name carries only the date. The success toast also appears even when writing the file fails. Same-day saves should keep separate files, and the toast should appear only after a successful save.

In DownloadPDFInterface the file name is built from myCalculatorName plus two formatted date parts. Both currentDate and currentDateLast use the "dd-MM-yy" pattern, so the second part adds nothing. Because the stream is opened with append false, a second save on the same day replaces the first report in Downloads. Also, the catch block only logs through Timber.e and then falls through, so the toast that follows is shown even when the write failed.

I'll keep the overall name shape and change dateFormatLast to "HH-mm-ss". That gives each save a time of day in the name while keeping the date part readable. Two saves within the same second still collide, which I accept for a manual download action. I'll add a return after logging in the catch so the toast only follows a successful write. The comments describing the old behaviour need updating too. A test should check that the name contains both the date and the time parts, and that no toast appears when the write throws.